The Tango tests go further than the login and token flow they are meant to cover. One asserts that setup already initialized the session. Another drives a second token request whose answer has no token and expects an empty token and a particular error finish. The suite should cover only the plain flows: the social-app login and a single successful token fetch.

Right now the fake social app answers token requests from a mutable field, tokenResult, so one test can switch it to "{}" partway through. The token test uses that to run Tango_getAccessToken again, then expects Tango_getToken() to be empty and the second native call to start with "finish 4 11 ". Separately, loginThroughTheSocialApp first asserts Tango.sessionInitialized before it installs the social app. Both checks pin details beyond the scenario each test is named for. I want the tests to cover only the main paths: a successful login through the social app, and a token fetch that records "[token abc|def, finish 4 0 null]" and then returns "abcdef".

I will drop the second half of the token test and the sessionInitialized assertion. With nothing reassigning tokenResult, the field serves no purpose, so the token answer goes back to a fixed literal in the messenger handler, next to the friends and profile answers. The first half of the token test and the rest of the login test stay as they are, so success-path coverage is unchanged. This goes together with trimming similar edge-case tests in the other suites. If the empty-token case or session setup needs coverage later, it should probably get its own named test rather than be added onto these.